The news list fragment relies on helper names that hide what they do. The blank-term check goes through an unclear class `p` and its method `a`. The AppUtils calls for reacting to a story, finding the signed-in user and saving the fetched news response use names that no longer match the rest of the feed screens. Readers cannot tell at a glance what gates the fetch, and the fragments drift apart. The fragment should read clearly and match its sibling fragments. Fetching, reacting, reporting and caching must behave exactly as they do today.

Right now the fragment decides whether to start `FetchNewsTask` with `!p.a(lteMode)` in one place and `!p.a(searchTerm)` in two others. `p` is imported from `com.google.android.gms.common.util`. When the check fails, the fragment hides `progressLayout` instead of fetching. In the "LATEST NEWS" branch the same check also decides whether the progress layout becomes visible. Tapping "reaction" calls `utils.handleReaction` and sends the user to `FormLogin` when it returns false. "report" fetches the user through `AppUtils.getLoggedInUser`, and after binding the results the fragment saves the response with `AppUtils.storeNewsResponse`. None of these names explain themselves, and `p.a` is the worst of them.

The sibling fragments are moving to the same vocabulary. NewsFragment and NewsListFragment2 switch to `Strings.isEmptyOrWhitespace`. NewsFeedFragment moves from `addReaction` to `toggleReaction` and from `getLoggedInUser` to `getCurrentUser`. I'll follow the same pattern here: import `Strings` in place of `p`, and call `toggleReaction`, `getCurrentUser` and `cacheNewsResponse` on AppUtils. One could argue for a small local blank-check helper in this fragment, but the other fragments already use the Play Services utility. A private copy would only add another path that could drift.

The risk lies in the equivalence. I need to confirm that `Strings.isEmptyOrWhitespace` treats null, empty and whitespace-only input the same way `p.a` does. If it does not, a whitespace-only search term or an unset `lteMode` could start a fetch instead of hiding the progress layout. The AppUtils changes are probably renames, and they have to land in AppUtils in the same change. `toggleReaction` has to keep the boolean contract, where false means "not logged in", because the login redirect depends on it. `getCurrentUser` may throw just like `getLoggedInUser`, since the call stays inside a try/catch. Every other caller of the old AppUtils names still needs a look so nothing is left pointing at a method that no longer exists.

A test should cover the fetch gate. A null, empty or whitespace-only search term should start no `FetchNewsTask` and should leave `progressLayout` invisible. A real term should start the task with the same five arguments as before. A reaction from a signed-out user should still open `FormLogin`, and the fetched response should still be cached after the list is bound.